In the Unix Swedish plot menu, the Axes submenu's Toggle Gridlines and Gridlines Properties items both use G as their keyboard mnemonic. Pressing G cannot reliably select either one. Each item needs its own distinct access key so both can be reached from the keyboard.

Right now buildAxesGridlinesToggleItem and buildAxesGridlinesPropertiesItem in PlotMenuUnix_sv both call setMnemonic with KeyEvent.VK_G. The javadoc on each method even notes the sharing, so the clash was known and left in place. With two items on the same mnemonic in one menu, Swing either cycles between them or only reaches the first, so keyboard users can't get to Gridlines Properties directly. Toggle Gridlines is the more common action and keeps G. I'll move Gridlines Properties to VK_R and update both comments so they describe the new assignment and no longer describe a shared key.

I still need to check the rest of this menu for anything already using R. Only the mnemonic changes: the tooltip text and listeners stay as they are. A test should build the menu and assert that the two gridlines items report different mnemonics, G and R, and that no other sibling item uses R.